The view holders in our list adapters still cast each findViewById result to ImageView, TextView, RoundedImageView or LinearLayout. Those casts are redundant noise and draw IDE/lint warnings. Clean them up across the adapters so the lookups read plainly and behave the same.

In CourseAdapter's MyViewHolder the constructor looks up imgCover, textTitle, textSubtitle, textBottomLeft and textBottomRight, each with an explicit cast. The same pattern appears in LessonListAdapter, RecLessonAdapter, CourseDetailAdapter, PostAdapter and CommentAdapter. Newer SDK levels declare findViewById as generic, inferring the return type from the assigned field, so the casts add nothing. They only survive from older code and trigger "redundant cast" warnings. I'll drop the casts and let inference pick the field's type. Adding a helper or moving to view binding would be a bigger change than this cleanup needs.

This probably depends on compileSdk being high enough for the generic signature, which I should check in the build config. Otherwise the code won't compile. Runtime behavior stays the same, since a wrong view type still fails at assignment through the implicit cast. Null results for missing IDs are unchanged too. I'll do all six adapters together. A build plus a smoke test of each list screen should be enough, because the logic doesn't change.